The dispatch lambdas return the result of certain screen functions directly from their invoke methods, as if those functions produced a value. For the backup and security-diagnostics screen helpers this is wrong, and those call sites break the build. They should compile again and behave correctly, without changing the other cases.

In ScreenComposableLambda, invoke switches on a selector and returns whatever each screen helper returns. Cases 0 and 1 call BackupScreenKt.buildBackIcon and buildTopBar. Case 14 calls SecurityDiagnosticsScreenKt.renderBackButton. These helpers probably return void, so using them as the operand of return in a method that returns Object cannot compile. The other cases, such as ChannelFeedScreenKt.channelBackButton and ProfileScreenKt.ProfileTopBar, seem to hand back a value and can stay as they are.

I plan to call each void helper as a plain statement and then return kotlin.Unit.INSTANCE. That is what a Kotlin Function2 is expected to return for a Unit result. I could make every case uniform, or change the helpers to return Unit, but that touches working code and other callers. The same problem shows up in the sibling dispatchers: ActionButtonContent, ScreenContentLambda2, StateReaderAction, ContextStateAction2, ScreenActionLambda, ScreenComposeLambda, ActionCallback and ColumnContentLambda. They need the same treatment for the BackupScreenKt, LoginScreenKt and SecurityDiagnosticsScreenKt calls. A test should check that selectors 0, 1 and 14 run the right helper and return Unit.INSTANCE, and that the other selectors still pass through their results.